The pre-recording countdown keeps running when the user leaves the screen, for example by switching apps or getting a call. It finishes in the background and acts while the user isn't watching. The countdown should stop when the screen is left. When the user comes back it should start over from the beginning, so that recording never begins unseen.

Right now onViewCreated loads the arguments, runs init, calls startCountDown and then sets listeners. startCountDown creates an anonymous CountDownTimer from countDownDuration with 1000 ms ticks and starts it, but keeps no reference to it. Nothing can cancel it, so it keeps ticking and eventually runs onFinish after the user has moved away. I'll keep the timer in a field. I'll start it in onResume and cancel it in onPause, so it runs only while the screen is in the foreground, and every return restarts it from the top.

I prefer this to cancelling in onDestroyView, which is what the video recording fragment does with its own timer. Cancelling on view destruction wouldn't cover the app going to the background with the view still alive. getDataFromArgument and init stay in onViewCreated, and onViewCreated always runs before onResume, so isVideo, duration and countDownDuration are set before the timer reads them. The field is assigned before the first onPause, so the cancel call has a timer to work on. A test should pause the fragment partway through, advance the clock past the duration, and check that onFinish didn't fire. It should then resume and check that the ticks start again from the full count.